The loader crashes when no activity is current. Each `start` call logs the current activity's title before checking that one exists. The `stop` calls also reach for the current activity to dismiss the dialog. Either way, a loader started or stopped while no activity is current throws instead of doing nothing. Stopping with an identifier that was never registered can also remove some other loader's entry. The shared progress dialog can stay tied to a finishing activity. Loaders should tolerate a missing or closing activity and leave unrelated entries alone.

All four `start` overloads build a `Log.d` message that calls `App.getCurrentActivity().getTitle()` before `checkCurrentActivity()` runs. The comment already says that with no current activity nothing is counted or shown, but the log line dereferences null first, so that guard is never reached. I'll keep the log message and substitute null for the title when there is no activity. That is simpler than moving the log below the check, and it still records the call. The counting logic stays untouched.

The two `stop` paths call `removeLoaderFromList` and then use `App.getCurrentActivity().runOnUiThread` once `loaderCount` hits zero and `progressDialog` is non-null. With no activity that throws. I'll return early when the current activity is null, but only after the list bookkeeping, so the entry is still removed. In the identifier overload, `loaderCount` is decremented before that return, so the counter stays consistent there too. With no window left, there is nothing to dismiss on it.

In `removeLoaderFromList`, `index` starts at 0. If the loop finds no match, `index` stays 0, and the first loader in the list is treated as the one to remove. I'll start `index` at `loaders.size()` so a miss points past the end. I still need to check that the removal after the loop skips an out-of-range index rather than calling remove with it. Otherwise the miss would throw instead of removing nothing. With duplicate identifiers, only the first match should still go, as the doc already says.

In `GlobalDialog`, the shared dialog is reused forever, so after its activity finishes it keeps pointing at a dead window. It should be rebuilt when the owner activity is finishing, with the owner set from the new context. That relies on callers passing an Activity, which I should verify.

Tests should pin down four things. Each `start` overload must not throw when there is no current activity. `stop` with no activity must not throw and must still drop the entry from the list. An unknown identifier must leave the list unchanged. With duplicate identifiers, one call must remove exactly one entry.